On the owner-client list (menu 210), once a customer status or account level filter has been chosen and searched, clearing that drop-down and searching again still filters by the old value. The list never returns to showing every client. Clearing a drop-down should remove its filter so the full list comes back, as users expect.

The search handler fills the model from the search form. For customer status it loops over `getSelectedList()` and calls `setCustStatCd` with each value, so the last one wins. For account level it does the same with `setXAccntLvl`, but stores the name instead of the value. If the selection list is empty, the loop never runs and the model keeps whatever was set before. That is why a cleared drop-down keeps filtering: the old filter is never cleared. Probably the model is reused between searches, and the existing comment already says an empty selection leaves the field unchanged. I'm not sure the selected list is actually emptied when the user presses the remove button in the dialog. The displayed text clearly goes blank, though, so I'll treat empty text from `getText()` as the sign that the filter is cleared. After each loop, if the text is empty per `StringUtils.isEmpty`, I set the field to null. That keeps the loops as they are and avoids guessing how the selected list behaves.

The test should open the list and apply the status filter, then the level filter, each in turn. It should check that the Ningbo client is hidden, then open the field, tap remove in the latest dialog, and search again. Both clients should then be listed. I also need to update the comment.